The delivery-service info composable is written against short, unclear names for its types and calls: the modifier, the composer, the callback types, the null checks and the layout-node setup. Nobody can tell at a glance what it does. Neighbouring composables in the shop search screens are moving to the standard Compose runtime and Kotlin API names, and this one should match. The box with the store card and the grey spinner must look, lay out, recompose and forward clicks exactly as it does today. Only readability and consistency should change.

Today `Content` takes a modifier of type `f_2` and callbacks typed as `ty.a_2` and `l_2`. It null-checks its arguments through `uy.k_2.g` and opens its restart group with `composer.r(-1380500997)`. It then builds a box by hand. It gets a measure policy, reads density, layout direction and view configuration through `composerImpl.n(...)`, creates or reuses the node, and sets its properties. Inside two guarded groups it calls `ShopDetailKt.ShopStoreCard` and `SpinnerContentKt.SpinnerContent`. It closes with `Z()` and installs a `RecomposeContent` lambda into `scope.d`. The logic is sound, but field accesses and calls such as `composerImpl.L`, `composerImpl.x = false` and `W(false)` say nothing about intent.

The need is readability and consistency. The sibling shop_search files are moving to `Modifier`, `Composer`, `Function0/1/2/3`, `Intrinsics`, `Lambda` and the named Composer methods. This file is the odd one out. My plan is a one-to-one rename with no change in behaviour. `r` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `n` becomes `consume` on the `CompositionLocalsKt` locals, and `t`/`L`/`p`/`B` become `startReusableNode`/`getInserting`/`createNode`/`useNode`. `x = false` becomes `disableReusing`, `u` becomes `getSkipping`, and `z` becomes `skipToGroupEnd`. `W(false)` becomes `endReplaceableGroup` and `Z` becomes `endRestartGroup`. The scope assignment becomes `updateScope`, and the applier check and its failure path become `Applier` and `ComposablesKt.invalidApplier`. The node setters come from `ComposeUiNode.Companion`.

I could rewrite the body as a plain `Box { ... }`, since that is what the hand-built code amounts to. I'm not doing that. It would change the group keys and the generated structure, and it would drift from how the sibling files are being written. Keeping the explicit sequence lets me check each call against its old counterpart. For the measure policy I use `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. I believe that is the alignment the old `y0.a_2.a_3.a` referred to, but it still needs confirming. The local `alignment` read from `b0_2.a_5` is never used, so it goes. Four helper calls still carry unclear names. The materializer call moves to `androidx.appcompat.widget.u_2.h`, and the view-configuration setter moves to `a0.p0_2.q`, because the sibling files use those. `l1.c_2.w` and the `p0_2.v` group-closing call stay as they are. I have to check that the new helpers take the same arguments in the same order as `a8.b_2.m` and `androidx.appcompat.widget.d_2.n`.

Some behaviour has to stay exactly as it is. Bit 1 of `defaultsFlags` still defaults the modifier, now to `Modifier.Companion`. `boxChanged` still works out to 6 for any `modifierChanged` from 0 to 14, so the skip tests behave as before. The flags passed to `ShopStoreCard` keep the same masks and shifts. `onBranchSelectedClick` still moves into the eighth slot, and `isShowingDistance` is still invoked on every run of the body. The recompose lambda still passes the defaulted modifier, `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and the same `defaultsFlags`. It returns `Unit.INSTANCE`.

Callers are affected because the parameter types change to `Modifier`, `Function0`/`Function1` and `Composer`. Every call site of `Content` has to pass those types. The other shop_search files are being converted at the same time, but any remaining callers still need a look.

A test should render `Content` twice, once with the modifier defaulted and once with an explicit one, and confirm that the store card and spinner appear. It should confirm that the phone, location, branch and branch-selected callbacks each reach the right handler with the right DTO. It should also flip the value returned by `isShowingDistance`, force a recomposition, and check that the card shows the new distance state.